The app's logging calls still go through `v4.Logger2`, a leftover name that no longer fits. Callers such as the application class, the splash activity, the NFC handling and the local config loader should use the plain `v4.Logger` name for the same static helpers: logException, logError and logWarning. Nothing about what gets logged should change. The point is a consistent name that is easier to read and to find across the codebase.

GalvedexApp imports `v4.Logger2` and uses it in four places. It calls `logException(e)` when getPackageInfo throws NameNotFoundException while reading the version code, and `logException(e, message)` when the FCM registration service fails to start. It calls `logWarning` when a cache file cannot be deleted, and `logException` again when no autofill settings activity exists. The same helper is used throughout ActivitySplash, GalvedexNfc and LocalConfig. The need is purely a naming one: callers should refer to the class as `v4.Logger`. The least disruptive route is to swap the import and the qualifier at every call site and leave every argument and message text untouched, including the Spanish strings passed to AppLog in GalvedexNfc.

I am not adding an alias or a deprecated `Logger2` wrapper for a gradual migration. That would leave two names for one thing. The class has to exist as `v4.Logger` with the same static signatures, including the `logError(Throwable, String)` overload that GalvedexNfc uses. I still need to search the whole project for any remaining `Logger2` references, since other files change as well. A clash with another class called `Logger` in the same file, such as java.util.logging, also needs a look. There is no behaviour to test beyond the build compiling; existing tests should pass unchanged.